The education-institution list screen misbehaves in several ways. A VIP institution can lose its badge when its row is reused. Every stop of a scroll fetches another page, even near the top. Searching with nothing focused crashes. The area label keeps growing as second-level areas are re-picked. A typed name with spaces or '&' breaks the request. A late reply from an earlier query can be mixed into or replace a newer list. Users should see the badge, area label and results that match their current choices, and searching should never crash.

The row binder in this activity only ever hides the VIP badge: when getIsVip() is 0 it sets the view to GONE, and nothing sets it back. Rows are recycled, so a row that once showed a non-VIP item keeps the badge hidden for a VIP item. The fix is an explicit else branch that sets it VISIBLE. Every recycled view needs each state written on every bind.

The scroll listener increments page and calls initData whenever the state becomes SCROLL_STATE_IDLE, wherever the list stops, so three short flings ask for pages 2, 3 and 4. I'll add a check that the list cannot scroll further down, canScrollVertically(1), so a page is requested only when scrolling rests at the end. I prefer this to computing positions from the layout manager because it needs no assumption about which layout manager is attached.

The search key handler calls getCurrentFocus().getWindowToken(), which throws when no view has focus, and initData is never reached. Guarding only the keyboard call keeps the search running either way. In the area picker, the right-hand click does araeName += a.getName(), so repeated second-level picks without a new left click give "AB" then "ABC". Leaving araeName as the first-level name and setting the label to araeName plus the picked name gives "AB", then "AC".

The request URL concatenates organizationName raw. I'll encode it with URLEncoder in UTF-8 and turn its '+' into %20, because URLEncoder writes spaces as '+' and %20 is the safer form inside a query string. The UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I catch it and fall back to the raw name. The other parameters stay as they are.

The harder problem is stale replies. onSuccess decides between replace and append only by whether organizationList is empty. If a page-2 request is in flight when the user refreshes or changes a filter, the reset empties the list. The old page then lands first and becomes the whole list, or the new first page is appended after old rows. I'll add a query counter that goes up whenever initData starts a fresh list, the same branch that clears the list when is_search is 1 or page is 1. Each request captures the value as sent, and its callback returns early if query has moved on. Cancelling the in-flight call instead depends on what MainClient exposes, which I'd rather not rely on. A generation number is local and cheap. Within one query, later pages still append as before.

The fragment on the home tab has the same badge, focus and stale-reply problems and probably gets the matching treatment. Tests for this activity should pin down several cases. Binding a VIP item into a row that held a non-VIP one leaves the badge VISIBLE. A search with nothing focused still sends a page-1 request. Re-picking a second-level area yields the first-level name plus only the new name. A name with a space reaches the server as %20. Scrolling that stops short of the end asks for no page. A refresh while a later page is pending ends up showing only the new list.